Each time the floating window service gets a new start command, it adds another overlay view while the previous one stays on screen. Only the newest is removed when the service stops, so older overlays linger. Restarting the service should leave exactly one floating view on screen.

Right now onStartCommand fetches the WindowManager, calls populateView with the intent and then setupWindow, which inflates and adds a fresh view every time. callerView is overwritten with the newest view, so onDestroy only ever removes that one. Any earlier view is orphaned and never removed. The fix is to take the current callerView off the window manager before building the new one. I prefer that to reusing or updating the existing view in place, because populateView and setupWindow already work from a clean inflate, and keeping that path unchanged is simpler.

On the first start callerView is null, so the removal has to be guarded. removeView can throw if the view is no longer attached, for example if something else has already detached it. I catch and log that so a new window still gets created. A test should start the service twice and check that exactly one view is attached, and that after onDestroy none remain.